Adding a new place through the address screen doesn't carry the picked point forward. Once the screen closes, the new-place flow treats it as if nothing was chosen, even when the user picked an address. The flow should pick up the chosen point, and still get none when nothing was picked.

Today ResultCheck kind 1 casts the ended screen to ScreenManager and wraps its result field with RxMaybes.maybeOf. The address screen probably never fills that field. It leaves the picked point as its initialAddress instead. So the maybe comes back empty, and DispatchingFunction kind 2 has no point to add. I could make the address screen also write result, but the place edit screen already reads the point from initialAddress through app.payment.RxFunctions kind 27. Reusing that mapper keeps a single reader for where the point lives, rather than two paths that can drift apart.

I make kind 1 delegate to new RxFunctions(27).apply(value), drop the ScreenManager and RxMaybes imports, and update the doc comment. I still need to check that kind 27 returns an empty maybe when no point was picked, since the flow relies on that case. Separately, row picks on the address screen are being turned into events so the presenter's search filter can read them. A test should end the address screen with a picked point and expect that point. It should also end it without one and expect none.